The level grid sets up its 3×3 cell array through reflection, with a throwaway dimensions array and an unchecked cast. It also walks level numbers with a counter named `indexX`, which reads like a screen coordinate. I want the grid code to be plain and readable, with no change in what it does, so later work on the level-select screen is easier.

In the constructor, `LevelGrid` builds its cells by filling an int array with 3 and 3 and passing it to `Array.newInstance(LevelTile.class, ...)`, then casting the result to `LevelTile[][]`. An ordinary `new LevelTile[3][3]` gives exactly the same array of nulls, which the loop after it then fills. That form is checked at compile time and does away with the `java.lang.reflect.Array` import. I'm keeping the sizes as literals. Moving them into constants is more than this cleanup needs, and the loops already read `cells.length`.

In the index setter, the local starts at `index - 1`. It is post-incremented when passed to `LevelManager.getNextLevel`, and that incremented value then goes to `gridTile.setIndex`. So it is a level counter, not an x coordinate, and `levelIndex` says that. It is a rename only: the post-increment and the order it runs in must not change. Otherwise the numbers the tiles show would shift by one. A check should assert that each visible tile still gets the same index, that the same tiles are hidden, and that the same tiles are locked for a given `index` as before.